When this block is removed or drops as an item on the server, it spawns and activates a falling-style entity. That is no longer the intended behaviour. It should instead spawn the timed spawner entity, centred on the block and showing its particle effect. The code should also match the positioning naming that the rest of the code base is moving to.

Today both `onBlockRemoved` and `dropBlockAsItemWithChance` follow the same steps, guarded by `!world.isRemote`. Each builds a `FallingEntity`, places it at x + 0.5, y, z + 0.5 with zero yaw and pitch through a five-argument `setPosition`, spawns it, then calls `activate()`. The navigator code is being moved off `moveTo` and onto `setLocationAndAngles`, so a five-argument `setPosition` probably no longer fits that convention. The main need, though, is the entity type: these blocks should leave behind a `TimedSpawnerEntity`, and its visible start-up is `spawnParticles()`, not an activate call.

I'll swap the entity in both paths, keep the same centred coordinates and zero angles, and keep the server-only guard. `super.onBlockRemoved` stays in place, and the drop path is otherwise left alone. I could factor the shared block into a helper, but I'd rather keep this change narrow and keep the two paths parallel. I still need to check whether both hooks can fire for one break, which would spawn two entities. A test should break the block on a server world and assert that a `TimedSpawnerEntity` exists at the centred position. It should also assert that nothing spawns when `isRemote` is true.